On the exercise and rest timer screens, pausing and then quickly resuming can leave the old countdown running next to the new one. The display then jumps around, and the end-of-timer action can fire twice. Resuming should always leave exactly one countdown running.

Right now each screen creates its CountDownTimer in onCreate and again in the resume handler, and keeps no field reference to either. Pausing only sets isPaused. The running timer notices the flag on its next tick, up to 100 ms later, and cancels itself. Resume clears the flags and starts a new timer from timeRemaining. If resume lands before the old timer's next tick, that tick sees isPaused false and keeps going. Two timers then write to textView and progressBar, and onFinish, which probably moves to the next screen, can run twice.

I'll make the timer a countDownTimer field and assign it at both creation sites. In the resume handler I cancel the existing one, guarded by a null check, before starting the new one. That is simpler than adding a generation counter checked in each callback. The isPaused/isCanceled self-cancel logic stays as it is. The same pattern repeats across many activities, so each one needs this change. Whether onDestroy should also cancel the field still needs a look.

A test should pause and resume within one tick interval and check that onFinish fires only once. It should also check that the remaining time decreases at the normal rate.